The image preview in the travel preview screen builds its LocalMedia list and opens PictureSelector through unclear single-letter calls such as K, k, h, d and m. These should read as the library's real named methods, so the code is understandable and matches the other preview call sites.

Today, when the user taps an image, this screen builds a LocalMedia per URL by calling K on it. It then chains k, h, d and m on PictureSelector.create(activity) with the picture_default_style theme, false, the GlideEngine instance, and finally the position and list. The names hide the intent. From the arguments and the surrounding code, K probably sets the path, k the theme style, h the preview-download flag, d the image engine, and m opens the external preview. I map them to setPath, themeStyle, isNotPreviewDownload, imageEngine and openExternalPreview, keeping the same arguments and order, so behaviour should be unchanged.

I keep this a one-for-one rename and do not restructure anything. The same pattern repeats across RouteListAdapter, NoteRouteListAdapter, MyTravelNotesActivity, AddTravelRouteActivity and OtherTravelNotesActivity, so I change them together. I still need to confirm that each named method exists on the PictureSelector version in use. A quick check should show that tapping an image opens the preview at the right position, with the theme applied and download not suppressed.